Two gaps on the Home screen. Turning on "Show trending on Home" does nothing visible yet: there should be a trending row above the feed, showing the first page of trending, and tapping its download button should open the download sheet for that item. It should disappear when the setting is switched off, and stay empty rather than break Home if trending can't be fetched. Also, once the user clears the whole watch history, For you keeps showing the old history-based feed. It should refresh and fall back to trending, just as it does for someone who has never watched anything.

The view model already exposes showTrending as a StateFlow mapped from settings, but nothing produces the items for a row, so the screen has nothing to draw. I want a StateFlow of MediaItem lists derived from showTrending. When the setting is on it holds the first page from media.trending(); when it is off it is empty. I use mapLatest rather than a plain map so that toggling the setting cancels an in-flight fetch instead of letting a stale result land after the user turned it off. I wrap the call in runCatching and default to an empty list, because a failing trending request should not surface as an error on Home; the row should simply not appear. Sharing it Eagerly with an empty initial value matches how showTrending itself is shared.

The For you staleness comes from ensureFeed. It takes the newest openedAt across history and reloads only when madeFrom and newest are both non-null and differ. Clearing the history makes newest null, so the check short-circuits and the personalized feed stays forever. I treat a missing newest as 0 and compare that against madeFrom, still requiring madeFrom to be non-null so a feed that never loaded successfully isn't refreshed here. When the history is empty, newest now counts as 0 and differs from a recorded timestamp, so the feed reloads with refresh set. The loader should then fall back to trending as it does with no history. One thing still needs a look: what madeFrom records for a For you load made with no history. If that is 0, repeated calls stay quiet. If it is something else, the feed could reload every time.

Alongside this, the watch history view model needs a clear action for the screen's clear button, and the header comment should mention the trending row.

Tests should pin down two things. With showTrending enabled, the shell shows "Trending", and the first Download on the page opens the sheet with the first trending item's url. Switching the setting off removes the row. After clearing the history from the watch history screen, ensureFeed should settle on a feed whose urls equal the trending page.